In the payment tests, the `alipay` helper does two jobs. Passing null as the toast quietly installs a fake Alipay package and then expects "支付失败". A reader has to know this convention to see that the second call in each test runs with Alipay present. The tests should show the Alipay install and the expected toast openly at each call site, so they read plainly.

Right now `alipay(Activity, String)` checks whether `toast` is null. When it is, the helper registers a `PackageInfo` for "com.eg.android.AlipayGphone" through `shadowOf(a.getPackageManager()).installPackage`, swaps in "支付失败" as the toast, then clicks `rl_alipay`, copies the toast into a final local and waits for that toast. The null therefore carries two meanings: a setup step and a default expected message. Both tests call `alipay(a, null)` after some earlier step, and nothing at the call site says that the package manager changes state there. I am pulling the install out into its own `install(Activity)` helper. `alipay` will then only click and wait for the toast it is given, so the parameter can never be null and no copy is needed for the lambda. Each test calls `install(a)` and then `alipay(a, "支付失败")`.

I am keeping this a split rather than adding a boolean flag, because a flag would hide the setup just as the null does. The first call in the bus-order test must still run before any install, since it pins down the "请先安装支付宝！或选择其他支付方式！" path. The test base is also gaining an `@After` hook that idles the main looper. That stops ButterKnife's click debouncing from carrying into the next test. Both tests should still assert the same toasts in the same order as before.